The straight-throw test in GameFlowTest checks that struck pins drift sideways by comparing against a hardcoded list of starting pin x-positions. If the canvas lays out its pins differently, the check breaks or passes for the wrong reason. It should compare against the game's real starting layout.

The test straightThrowKnocksPinsOntoTheSheet currently builds a literal array of ten x-positions (120, 100, 140, and so on) after the throw has played out. It then walks canvas.pinX looking for any pin whose x differs from that literal. That ties the assertion to one particular pin layout. If the canvas places pins anywhere else, for example on another screen width or after the layout changes, the "drifted" flag can come out true even when no pin moved sideways. It can also come out false for the wrong reason.

I want to capture the real starting positions by cloning canvas.pinX right after MidletDriver.startGame. I take the copy before the seed is set and before any ticks, so it reflects the untouched rack. Cloning matters: if I keep a plain reference, it would share the array and see the pins move with it. The loop stays the same; it still bounds on start.length, which now tracks whatever pinX holds. The test should pin down that at least one pin's x differs from the position the game itself gave it at the start.